The Robolectric tests in the shared base class cannot simulate coming back to the app from another screen, for example returning from the system "install unknown apps" settings. They also have no quick way to read the visible text of a view tree. The app-update and file-preview tests need both to check behaviour across a resume and to check what the user sees.

The base class already keeps a list of launched `activities` and gives helpers such as `launch`, `field` and `startMonitor`. A test that sends the user out to another screen and then back has nothing to drive that. The update flow opens the manage-unknown-sources screen and should only start the install session once the permission is granted and the activity resumes. So I want `pauseAndResume()`, which takes the last entry in `activities` and runs pause and then resume on it. Recreating or relaunching the activity instead would lose the state the test is checking.

For reading the screen, I want a static `texts(View)` that walks the tree. A TextView gives back its text plus a newline. A ViewGroup joins what its children return, and any other view gives an empty string. Buttons are TextViews, so their labels are included too. Tests can then assert on substrings and don't depend on child indexes.